After a screen rotation, rewarded ads stop working: the manager loses track of its retained helper fragment and never gets it back. The manager should stay linked to that fragment across configuration changes so ads keep loading and showing after the device is rotated.

The manager's inner fragment calls setRetainInstance(true) in onCreate, and the comment there claims the manager's reference stays valid across rotation. That claim is wrong. On detach, the fragment is let go, so instance.fragment becomes null. A retained fragment is not created again when it is reattached, so onCreate, where it is adopted, does not run a second time. The manager is left with a null fragment. removeIfOrphaned, which onAttach probably calls, handles only the case where instance is null, and then removes the fragment.

I'll add a branch to removeIfOrphaned. When instance exists but its fragment is null, it adopts this fragment. It should only fill the empty slot and never replace a fragment that is already registered, such as the one added in initAds, which matches how onCreate behaves. The orphan-removal path stays as it is. I'll also correct the onCreate comment. PurchaseTracker has the same pattern and needs the same fix. A test should rotate the activity and check that instance.fragment points to the reattached fragment. It should also check that an already registered fragment is not overwritten.